Edit-area prompts across the POS builders and applets pick their input mask with bare integers such as 1, 4, 7 and 9. A reader can't tell which mask each number means, and a wrong digit slips through unnoticed. Each prompt should state its mask by name, with behaviour unchanged.

Right now enterSocialSecurityNumber calls theAppMgr.setSingleEditArea with the "SSN" command key and a literal 1 as the mask argument. Other calls do the same: 4 for amounts, 7 for user names, passwords and IDs, 9 for credit card entry. Nothing at the call site says 1 means the SSN mask. Since the mask is just an int, a typo still compiles and quietly gives the wrong input filter. I plan to use the named constants in MaskConstants, here SSN_MASK, which reads cleanly and needs only one import.

The key point is that each constant equals the literal it replaces. I still need to confirm in MaskConstants that SSN_MASK is 1, CURRENCY_MASK 4, ALPHANUMERIC_MASK 7 and CREDIT_CARD_MASK 9. The same substitution has to happen in every builder and applet that passes a raw mask, the overload with an initial value included. A test should assert those constant values so the refactor cannot change behaviour.